The push switch on the settings screen sends the opposite of what the user chose: turning it on tells the server to stop notifications, and turning it off enables them. Each choice should reach the server as chosen. This screen should also use the same title-bar base as the other settings screens.

Today `PushFragment` extends `BaseTitleFragment` and sets its title with `setTitle`. Its toggle listener calls `updatePush` with "1" when the switch is on and "0" when it is off. That mapping is backwards for the endpoint: the field `ArticleApi` sends probably means "push disabled", so on must send "0" and off must send "1". I'll invert the value at the listener, not flip the widget, because the toggle's on state should keep matching what the user sees. `loadPushSetting` reads the stored value back into the toggle, so I still need to check that it uses the same mapping. Otherwise the switch shows the wrong state when the screen reopens.

`SetFragment` is moving to `BaseFragment2` with `initTitle`. I'll move `PushFragment` to match, keeping the same title string and `color_8488f7`, so the settings screens share one title bar. A test should check that switching on sends "0", switching off sends "1", and reopening the screen shows the saved state.